In the top-up options widget, the names of the MVI types mislead readers. The sealed type for inputs to the view model is called a "load state", yet it also carries user actions such as selecting an option. The one-shot navigation event is called an "action". The widget controller, the business logic, the state fetcher and the interactor should all describe these roles correctly, so the code is easier to follow. Behaviour must not change.

The controller casts the view model to MarchViewModel<ValsaNexViewState, ValsaNexLoadState, TopUpOptionAction>. On entering composition it sends ValsaNexLoadState.Idle, and it sends ValsaNexLoadState.SelectTopUpOption when the user clicks. It watches effects for TopUpOptionAction.ShowTopUpContract. ValsaNexLoadState is really the input type: the business logic switches on it, and the fetcher returns LoadSucceeded or LoadFailed through the same channel. TopUpOptionAction is really a one-shot effect. Because the names swap these roles, every reader has to translate them in their head.

I rename by role. ValsaNexLoadState becomes ValsaNexAction and TopUpOptionAction becomes ValsaNexEffect, and the member names stay the same (Idle, LoadFailed, LoadSucceeded, SelectTopUpOption, ShowTopUpContract). One option would be to split user intents from load results into separate types. The business logic, however, consumes both through one Function2 and one source. Splitting them would change the reducer's signature, so it is out of scope here. I only rename, keeping the order of the type arguments: view state, then input, then effect.

The rename touches several places. In the controller, the imports, the cast, the effect branch and both handleAction calls change. In OptionsWidgetBusinessLogic, the constructor lambdas, the Function2 type and each handler's parameter and return type change. StateFetcher.fetchState and OptionsWidgetInteractorImpl also change. The Idle toString comment should say "action name" instead of "state name". Both files probably need to move to match their new names. Any tests that build these types need updating too. The existing reducer tests should still pass once their type names are updated, because no behaviour changes. These tests should cover Idle going to Initial, LoadFailed going to LoadingFailed, and selection producing ShowTopUpContract.